Upload status broadcasts need to carry an UploadInfo in their extras. Passing it as a Parcelable extra is probably fragile across process or classloader boundaries, because receivers may be unable to rebuild the class. Receivers should reliably get back an identical UploadInfo from each broadcast.

UploadInfo implements Parcelable with the usual writeToParcel and a CREATOR whose createFromParcel rebuilds an instance. That works when the receiver unparcels with the right classloader, but a broadcast extra holding a custom Parcelable probably fails to unparcel for receivers whose classloader lacks the class, or when the Bundle is touched by the system first. Plain bytes avoid that. So I want a static pair: one that writes the info into an obtained Parcel and returns parcel.marshall(), and one that unmarshalls the bytes, resets the data position to 0, and goes through CREATOR. Reusing writeToParcel and CREATOR keeps one serialization format rather than a second, hand-written one.

Each Parcel must be recycled after use. Marshalled bytes are only valid on the same platform version, which is fine for broadcasts within one device. The callers that put and read the extra still need updating to use byte arrays. A test should round-trip an UploadInfo and check every field matches.